The change-phone verification screen's custom keypad does not match the shared register keyboard. Its onClickNumber switch checks key ids (btn1–btn9, btnPlus8961, btnBack) that probably differ from the ids the keyboard reports, so digit and delete presses may be ignored. The file also imports the web callback as webUtil$webUtilCallback, which does not match the webUtil.webUtilCallback name the class declaration already uses. The screen should build cleanly and react to every keypad key, as the other keypad screens should. The keypad show/hide behaviour should also be reachable from a same-package test.

ChangePhoneWaitMessagePage implements webUtil.webUtilCallback and RegisterKeyboard$registerKeyboardCallback. Its onClickNumber takes a view id, not a digit, and switches on R.id.btn1 through R.id.btn9, R.id.btnPlus8961 for "0", and R.id.btnBack for delete. Digits go to appendEncoded, delete goes to deleteEncoded, and any other id falls through to default and is ignored. The import at the top is written as webUtil$webUtilCallback, while the class declaration refers to webUtil.webUtilCallback. The nested interface should be imported by its dotted name.

The keypad screens disagree on key ids. This screen uses btn*, RegisterVerification uses epx_numberButton*, ChangePhoneNewNumberPage uses key_*, and RegisterFragment uses keyboard*. If the keyboard reports one set of ids, probably the registerKeyboardButton ids, then any screen expecting another set never matches, and every press lands in default. Silently dropping keys is the worst failure here, because the user sees a dead keypad with no error. Before relying on this I still need to confirm in the keyboard class which ids it actually passes to onClickNumber.

I could make the keyboard translate ids into digit values itself, or add per-screen lookup tables. Either would change the callback contract that several fragments implement, and the Javadoc here says aNumber is a view id. The smaller fix is to keep that contract and point every switch at the same set of ids: registerKeyboardButton0 through registerKeyboardButton9 and registerKeyboardButtonDel. The "0" key was the oddly named btnPlus8961, which is unclear, and it becomes registerKeyboardButton0. The Javadoc mentioning it gets updated to match, as does the class comment that names the callback. The other screens get the same id change, and the other files importing webUtil$webUtilCallback get the dotted import. One of them just drops the import.

I also want a test to cover showKeyboard, which is private now. It always hides the system soft keyboard through commonUtil.hideOrShowKeyBoard. Then true makes the custom keypad INVISIBLE, which keeps its layout space, and false makes it VISIBLE. I'll make it package-private instead of adding a test-only wrapper. The same applies to isValidLength and isValidPhone in the other screens.

A test should drive onClickNumber with each registerKeyboardButton digit id and check that the matching digit is appended, with registerKeyboardButton0 giving "0". It should check that registerKeyboardButtonDel removes the last entry, and that an unknown id leaves the input unchanged. For showKeyboard it should assert INVISIBLE for true and VISIBLE for false. The length checks elsewhere deserve boundary tests at 5, 6, 15 and 16 characters.